A rejected "#1" live-data frame currently looks identical to a valid frame in which every field happens to be 0, including controller mode 0. Callers need a reliable way to tell a rejected frame apart, using the controller mode value.

Right now the ControllerData constructor calls Initiate, which returns early when the data does not start with "#1" or does not split into 14 fields. Every field keeps its Java default of 0, except mDSGLever, which is explicitly 0. Controller mode 0 is probably a real mode, so a caller has no way to tell a dropped frame from a real one. The simplest fix is to give mControllerMode a sentinel value of 255 as a field initializer. A parsed frame overwrites it, and a rejected frame keeps it. I prefer this to a separate validity flag because it needs no new API, and 255 is presumably outside the range of real modes.

The class Javadoc and the comment in Initiate have to say that mode stays 255 and the other getters still return 0. Callers that use the mode value, such as any mode-to-text mapping, still need a look so 255 is handled properly. Tests should check that a wrong prefix and a wrong field count both give mode 255, and that a valid frame whose mode field is 0 gives 0.